The SNS data service that serves the home feed and uploads read lists cannot be aimed at any server other than production. The wall-control lookup uses a fixed, hard-coded CDN address. The scheduler and HTTP-error types the service refers to have unclear names, so it is hard to tell what they are. We want the service to honour the configured CDN location, run its network work on the standard I/O scheduler, and report the real HTTP status code to callers on failure. That lets the service run end-to-end against a local test server.

Right now the home-feed path in SnsDataServiceImpl first fetches wall control from a fixed absolute URL, then uses flatMap to get the feed from SnsApiClient. Both this chain and the postReadList upload call subscribeOn and observeOn with rx.g.a_2.d(). Their error handlers check whether the throwable is a d.a.a.d_2 and call a() on it to get a status code. Those names are unclear. From context they are almost certainly RxJava's I/O scheduler and Retrofit's HttpException with its code() accessor. Nobody can read or maintain the code in that form, and a test cannot exercise it cleanly.

The hard-coded wall-control URL is the real blocker. The new service-level tests start a local SnsServer and point both the API server and the CDN at it through CloudConfig's system properties. If the service keeps a fixed address, the feed query never reaches the test server, and the flatMap into getHomeFeedData never runs against known data. So the URL has to come from CloudConfig. I'll build it from CloudConfig.getCdnUrl() plus the relative path "admin/wallControl". That keeps one source of truth for the CDN base and doesn't add a second override mechanism inside this class. The concatenation assumes getCdnUrl() returns a base that ends in a slash. I need to confirm that, including when the CDN property holds the test server's base URL, or the path will join badly.

For the schedulers I'll import rx.schedulers.Schedulers and use Schedulers.io() in the same places. Threading stays as it is: subscribe and observe both happen on I/O, and results still reach the callback through the existing code. For errors I'll import retrofit2.HttpException and read code(). The mapping stays the same: an HTTP failure passes its status through, an IllegalStateException in the feed path becomes 1001, and anything else stays -1. The read-list error path only knows about HTTP failures, and that stays so. I should check that the Retrofit RxJava adapter in use really throws retrofit2.HttpException and not another HttpException class. Otherwise every server error would quietly collapse to -1.

Other parts probably need to move with this. CloudConfig needs the CDN accessor and its property constant, and the other places that build CDN URLs should probably use it too. The test server also needs handlers for wall control and the feed.

The tests should pin down a few things. With PROPERTY_CDN set, a home-feed query binds through SnsDataServiceHost, hits the local server for wall control, and then fetches the feed. The posts that come back should be the ones created in the store. A server-side HTTP error should reach the callback's onError with the server's actual status, not -1. Posting a read list should also reach the server. Clearing the properties in tearDown keeps one test's server address from leaking into the next.